If anything goes wrong while the splash screen checks for updates, it currently hangs forever and the app never continues. Routing should still happen after a failure, based on whatever was learned. A late message must also not crash the app trying to show a dialog after the user has left.

Today the splash worker thread sends message 10000 only as the last step of its try block. The existing comment says so: if anything inside throws, the catch only prints the stack trace, nothing is posted, and the splash screen stays as it is. A null reply already reaches the send and gets routed on whatever state is set, so an exception is the odd case. I want the catch to post 10000 as well, so it behaves like a null reply and uses whatever hasNew and the other fields held when the failure hit. That is better than building a separate error path here. Other activities get a similar treatment, where failures still post a message instead of going silent.

Routing on failure has a cost. 10000 can now arrive later, after the user has already left the splash screen. In that case the hasNew branch would try to show a dialog with no window behind it. So handleMessage should first check isFinishing() and stop there when it is true. A test should force an exception in the worker and check that routing still happens. It should also check that no dialog is attempted once the activity is finishing.